The source format enum in app.bridge2 is named MediaFormat2. The name says nothing about its purpose and is easy to confuse with the platform's MediaFormat. It should carry a clear name, used the same way by the source message, the codec, the bridge and the player actions, so readers can tell what a source's format field means.

AndroidSourceMessage stores its format field as a MediaFormat2 and takes one in its constructor. Other code reads that field. PluginBridge compares it against AUTOMATIC to decide whether to check the URI extension. OpenSourceAction compares it with HLS before falling back to the ".m3u8" test. PlayerAction turns its ordinal into a format name. PlayerMessageCodec writes it under tag 131, reads it back by wireValue, and casts it at position 3 when building the message. I am renaming the type to SourceFormat rather than adding an alias or wrapper. That keeps one name everywhere, and the wire tag and wireValue mapping stay the same.

Every import, cast, comparison and local variable has to switch to the new name. Local variables named mediaFormat2 can be renamed where that reads better. Constant order must stay as it is, because PlayerAction relies on ordinals 6 and 7. A codec round-trip test should show each constant encodes and decodes to the same wireValue as before.